The countdown on order list rows starts one step ahead. As soon as a row is bound, the hour, minute and second fields drop by one before any time has passed, so the figures the adapter sets never appear. The display should first show exactly what was set, then count down one step per second. This matters because deadlines on pending orders are shown to users, and each row should be correct the moment it appears. The order list tests should prove that the countdown actually ticks correctly, not just that it starts right.

`CountdownTextView` starts a `CountDownTimer`, and its `onTick` does not use `millisUntilFinished`. Instead it reads the text on display and decrements it, so the caller has to set the starting number first. The trouble is that `CountDownTimer` fires its first `onTick` at once when it starts. That immediate tick eats the value the adapter just wrote, so the row is a second ahead from the start.

One fix would be for callers to set each number one higher to make up for it. That spreads a workaround across every user of the view and leaves the displayed value wrong at bind time. Another would be to rebuild the text from `millisUntilFinished`, but that changes how the view counts down, which is more than this needs. I'll keep the text-based counting and have the timer ignore its first tick. A `first` flag inside the anonymous `CountDownTimer` does this. Because it is a field of each timer instance, every newly started timer skips its own first tick and no others. Whether every place that starts a timer behaves well with this still needs a look.

In the test, the two order-list checks that now compare only hour and minute right after binding should go through a shared helper. It reads `tvSec`, advances the main looper by one second with Robolectric, and asserts that hour and minute still match what the adapter set and that seconds fell by exactly one, wrapping modulo 60. This needs imports for `Looper`, `Duration` and `shadowOf`. If the seconds started at zero, the minute would also roll over, so the check probably depends on the fixture data not landing exactly on a minute boundary.